Several fragments pass bare magic numbers where named constants exist. These are API levels in status-bar checks and a raw 1 as the swipe-back edge orientation. Readers have to guess what the numbers mean. Replace them with self-describing values and leave behaviour exactly as it is today.

In SearchFragment the status-bar branch checks Build.VERSION.SDK_INT <= 22, and the comment beside it explains that 22 is the last level before M. Setting up swipe-back calls getSwipeBackLayout().setEdgeOrientation(1). Neither number says what it means. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so switching to it keeps the same <= comparison and the same bound. SwipeBackLayout.EDGE_LEFT matches the left-edge swipe the comments elsewhere describe, but I still need to confirm it is defined as 1. If it is not, the swipe direction would change without any error.

The same literals show up in SystemMeFrament, ChangeNameFragment, ChangePassFragment, MeInfoFragment, AboutFragment and AccountGuanliFragment. SearchRecordFragment also has a >= 21 check that maps to LOLLIPOP. I'll change them all together so the codebase stays consistent. I'm not changing any logic, so there's no behaviour to test. A quick manual check of left-edge swipe-back and the status-bar colour on pre-M and M+ devices is enough.